Two methods that create local records inside a database transaction — one that builds a form result with its per-form rows and options, and one that creates a merch install from a merch request's detail lines — open cursors and close them only if the loop finishes normally. If an insert or query throws partway, the exception is caught, an error dialog is shown and 0 is returned, but the open cursors are never closed. These leaked cursors hold database resources and can trigger warnings or failures later. Every cursor these methods open should be closed on every exit path, including errors.

Both methods share a shape. They return 0 early if `seq` is null, then call `ApiClient.database.beginTransaction()`, do the work in a try block, catch exceptions to show `UiUtils.showErrorDialog` and set `result = 0`, and call `endTransaction()` in a finally. The form-results method queries `forms_in_form_lists` into a local `forms` cursor. For each row it opens a second cursor `oc` over `form_options`, reads it fully and closes it. It most likely closes `forms` after the outer loop. The merch-install method opens a `cursor` over `merch_request_details` and loops over it, calling `insertOrThrow` and `DatabaseHelper.minTempId` on each row.

The problem is that every close happens inline on the success path. The cursors are declared inside the try, so neither the catch nor the finally can reach them. If `insertOrThrow` throws inside the `forms` loop, or anything throws while `oc` is open, control goes straight to the catch and the cursor is left open. The same is true for `cursor` in the merch method. Since the catch deliberately swallows the exception and returns normally, the leak goes unnoticed until the framework complains about unclosed cursors.

My fix is to hoist the declarations above `beginTransaction()`, initialise them to null, and assign them inside the try. The finally block then closes any that are non-null and not already closed, before `endTransaction()`. I'd normally consider try-with-resources. It doesn't fit well here: `oc` is opened repeatedly inside a loop, and the code already relies on a manual finally for the transaction. Nesting resource blocks would also restructure more code than this fix needs. The `isClosed()` check matters because the normal path still closes `oc` each iteration and probably closes `forms` after the loop. Calling close twice is harmless on Android, but the guard keeps the intent clear.

There are edge cases. `oc` is reassigned on every iteration and the previous one is closed inline first, so at most one unclosed `oc` can exist when an exception hits, and the finally catches that one. If the exception comes before the first `rawQuery`, the variables are still null and are skipped. If `rawQuery` itself throws, nothing was assigned, so nothing leaks. I'm closing the cursors before `endTransaction()` so no cursor outlives the transaction it read under. The error handling, return values and the customer-code follow-up after the finally stay as they are.

For testing, I'd make an insert fail partway through each loop, for example by forcing a constraint violation on `form_results` children or `merch_install_details`. The test should assert that the method returns 0 and that every cursor it opened ends up closed. A second test should run the success path and check that the returned id and inserted rows are unchanged, so the extra closes in finally don't interfere with normal behaviour.